The language picker's click callback is called OnOpenProfile / onOpenProfile with a parameter named value, which is misleading because tapping a row selects a language rather than opening a profile. It should be renamed so it reads as language selection, making the screen easier to follow and maintain.

Right now SelectLanguageAdapter exposes an interface, OnOpenProfile, with onOpenProfile(int position). LanguageActivity implements it anonymously with a parameter named value. The body clears setSelect on every LanguageModel in listModel, marks the tapped index as selected, and calls notifyDataSetChanged. The behaviour is fine, but the name looks copied from a profile list, and anyone reading the activity would assume a navigation action. I'll rename the interface to OnSelectLanguage and its method to onSelectLanguage, rename the adapter's field and constructor parameter type to match, and call the parameter position in the activity as the interface already does.

This is a rename only, so the single-selection logic stays as it is. Any other implementer or caller of OnOpenProfile elsewhere in the project will break at compile time and probably needs the same update, so I'll search for it. A test could tap a row and check that exactly that LanguageModel is selected and all the others are cleared.